Each Robolectric test class opens the user's settings in its setup the same way: it initialises the app's preferences for the same user id and fetches that SharedPreferences file itself. The duplication is noisy and easy to get wrong. Tests should obtain their preferences from one shared place.

Today LibraryPagesTest's openPrefs calls AppUtil.initPrefs on the Robolectric application with "1001" and then gets the "1001" SharedPreferences in private mode. The same two lines appear in VolumeAndTimerTest, CompatAndCacheTest, ChimeAndSafetyTest, SettingsTest, NoticePagesTest, CloudMusicTest and WhiteNoiseTest. If the user id or the init step ever changes, every class has to be edited. The test helper Screen already collects shared test utilities such as text, tapRow and await. So I am adding a prefs() to it that does the initialisation and returns the preferences. I am also moving WhiteNoiseTest's private next() there, because it is the same kind of helper.

In this file, openPrefs becomes a single call to Screen.prefs(). The Context and RuntimeEnvironment imports then look unused here, and I am dropping them. Other classes keep RuntimeEnvironment where they still need it, for example for the audio service. Screen.prefs() must still run initPrefs before it returns, so the app code sees the same preferences as the tests. The existing tests are the check: they should pass unchanged.